The "open tickets as saved carts" flag reaches VoidCompSettings and the other open-tickets settings as a bare Provider<Boolean>. So any plain Boolean binding in the app graph, which IposAppModule hard-codes to false, fills it, and no other unqualified Boolean can be bound without clashing. The flag needs its own identity in dependency injection.

VoidCompSettings takes openTicketsAsSavedCarts as an unqualified Provider<Boolean>. It is satisfied only because IposAppModule binds an unqualified Boolean that returns false. The comment on that binding says it outright: every plain Boolean injection point in that graph gets false, and a second unqualified Boolean binding would clash. The key is just "Boolean", so it says nothing about what the value means, and any unrelated Boolean dependency would silently receive this flag. RealOpenTicketsSettings and OpenTicketEnabledSetting inject it the same way.

A javax.inject @Qualifier annotation for the flag, in com.squareup.tickets, gives it a distinct key. Wrapping the Boolean in a dedicated type would also work, but it forces every provider and consumer to unwrap it. I mark the @Provides method with the qualifier and drop its warning comment. I then annotate the parameter here and in the other two settings classes. Any unqualified Provider<Boolean> consumer I miss will fail to compile, which is a useful check. The other graphs that bind this flag still need a look. A test should confirm that the graph builds and that VoidCompSettings receives the qualified false value.